In the score shop screen's ad banner, when the ad string is empty after previously holding ads, the banner shows the default image but the old ad list stays around. Tapping or using banner entries can then act on outdated ads. The ad list should reflect only the current ad data.

Right now adInit builds a fresh viewList each time, but arrayAdList is a field that is only reassigned when adString is non-empty and parses. In the else branch, where adString is empty, we show R.mipmap.ad_01 and leave arrayAdList alone, and the comment even says it keeps what it held before. So a refresh that drops all ads leaves stale entries behind. Any code that reads arrayAdList, probably a banner click handler, would then point at ads that no longer exist. The parse path may have the same problem if it throws before assigning, but that still needs a look.

The simplest fix is to reset arrayAdList to null at the top of adInit so every path starts clean. Then only a successful parse fills it. I'll update the comment to say the list stays null. I still need to check that every reader of arrayAdList tolerates null rather than an empty list. A test should show that calling adInit with ads and then with an empty adString leaves arrayAdList null.